When a broker tops up credits from the recharge screen, the checkout page cannot show what the credits will cost. The price is set by the server and only becomes known once the order is placed, so the broker commits to paying without seeing the amount. The payment result page and the order list do show it, but only afterwards. The checkout page should show the server's price for the entered number of credits, for example "¥12.5" and "确认支付¥12.5", before the broker pays. Paying there should settle that same order rather than creating a second one.

Right now, once the pay button has a valid credit count, RechargeActivity opens PayTimeActivity with choose_num, type 4 and the subject "积分充值". The checkout page then places the BUY_CREDIT order and pays it in one step. The class comment says the server sets the price and sends it back as returnData.price in the order reply. Because the order only exists at the moment of paying, that figure can reach the result page and the order list but never the checkout page itself. That is the gap.

The order list already handles this for unpaid orders. Its "去支付" opens PayTimeActivity for an existing order, passing isToPay, a remaining pay time, the price, subject, body and order id. So the recharge screen can place the order itself and then hand the unpaid order to the checkout page the same way, adding isJiFen so the page knows it is a credit top-up. I could instead teach PayTimeActivity to fetch a quote before paying under type 4. But that would add a second way of pricing an order, and nothing on the server side would back it. Reusing the existing "pay an existing order" path keeps one flow.

In buyCredit I post to Protocol.BUY_CREDIT with uid from SharedPreferencesUtil, the subject "积分充值", the body "<num>积分" and num. The order request needs a buy_type, and the broker hasn't chosen a payment method yet. I fill in 1 (Alipay, the checkout page's default), and the checkout page pays with whatever method is then selected. The OkHttp callbacks run off the main thread, so they post to a Handler. The Handler dismisses the progress dialog in both cases and only opens the checkout page on success. For the pay time I use 15 minutes, the same as a fresh order. The price arrives as a string such as "12.50", so I parse it with Double.parseDouble. A missing or malformed price would throw there, which is worth keeping in mind. On failure the user currently just sees the dialog close.

To pay the same order again, the checkout page needs its id. PayOrderInfo.ReturnDataBean has order_id but no id, so it gets an id field with a getter and setter. I also need to check how PayTimeActivity treats isJiFen together with isToPay. It should show "125积分" in num_txt, keep time_txt hidden, and send the id in the BuyCredit pay request rather than creating a new order.

The test should start from the points screen: open MineJiFenActivity, wait for 100 available credits, tap 充值 and land on RechargeActivity. It should check the empty-input toast, then enter 125 and wait for PayTimeActivity. It should check that the order's price is "12.50" and that the page shows "¥12.5", "确认支付¥12.5" and "125积分", with time_txt gone. After paying, the last request should be broker.BuyCredit carrying that same order id, and the order list's last order should still be that id. The result page should read "支付金额：¥12.50", and the broker's credits should still read 100.